Recycler view row types for these display items are bare integer literals scattered across many DTO classes. Nothing stops two rows in the same adapter from reusing the same number, and the numbers say nothing about which row they mean. The view types should be kept in one named, shared place so collisions are easy to spot.

Right now PremiumChooseLeagueDTO passes 110 straight into DisplayItem. Its doc comment warns that the value must not collide with the type used by any other row in the same adapter. Other DTOs do the same with their own literals: NewsDTO uses 1, SliderDTO 3, IddaaEventNameDTO 112, ShareDTO 133, and so on. To check for a clash today, someone has to search every DTO by hand. I want each DTO to refer to a named constant under the shared RecyclerviewAdapterConstant.TYPES, so the numbers sit side by side in one place. For this file the constant is TYPE_PREMIUM_SIMULATION_CHOOSE_LEAGUE. I'm keeping the DisplayItem constructor as it is rather than switching to an enum, because the view holder side probably already matches on plain ints.

Each constant has to keep the value the literal had, for example 110 here, or the adapter will pick the wrong view holder. The Parcelable code and the other constructor parameters stay untouched. Every DTO in this sweep needs the import. Doc comments that still quote a literal, such as "view type 131" on NewsDetailSubTitleDTO, are worth a second look. A test should check that each constant equals its old number and that the values in TYPES are unique.